The web view client for rider tracking checks URL schemes with the internal StringUtils2 helper. Other call sites in the project are moving off that helper to standard Kotlin string functions. This client should do the same so the helper can eventually go away, and scheme handling must not change.

In RiderTrackingWebViewClient, the URL is parsed with Uri.parse. A URL counts as a custom link when its scheme is non-null and matches neither "https" nor "http". The match uses StringUtils2.stringEquals with false as the last argument. Only custom links go on to the "sampleapp://back" and "tel: " handling. Other files are already replacing StringUtils2 calls such as equalsIgnoreCase and startsWith with Kotlin's own String.equals and startsWith. This client is one of the call sites still left.

The matching replacement is uri.scheme!!.equals("https", false), which keeps the case-sensitive comparison. Switching to ignoreCase here would be a behaviour change, and that is not the aim. I'm assuming stringEquals with false means case-sensitive, and I should confirm that in the helper before swapping it. The null check stays ahead of the !! so a null scheme still short-circuits. A test should check that "sampleapp://back" calls goBack and that http and https URLs skip the custom-link branch.